Saving a watermarked image to an archive is broken. The async call uses parameter names that the async helper apparently no longer accepts. The archive-open step also passes the user id where the picture mode is expected. Saving should compile and open the archive with the correct mode.

In startArchive, the activity shows a loading indicator and calls ImgDisposeUtil.executeAsync with named lambdas block, a success callback, and fail. The block lambda builds a bitmap through BitmapGeneratorFactory with the DEFAULT_IMG card type when watermarkData is present. The success callback dismisses loading and calls openArchive. The fail lambda dismisses loading and toasts "save error". The names block and fail probably no longer match the helper's signature, whose parameters appear to be task and error. I still need to check executeAsync to confirm this and to confirm the success parameter's name is unchanged. Renaming the arguments keeps the call named and readable. Reordering to positional arguments would be more fragile.

In openArchive, the fourth argument is GCoreWrapper.getIns().toolkit.userId. The callee probably expects the picture mode, so it should be toolkit.pictureMode. I need to check that the property exists and that its type matches the parameter.

A test should check three things: a successful save opens the archive with the first file, the archiveId and the picture mode; the activity finishes afterward; and a failure dismisses loading and shows the toast.